In QuickApp page templates, a for-loop with a single parameter gets "$item" appended after it, so the user's variable is treated as the index. Quick app semantics treat a lone for-loop parameter as the item. The loop should prepend "$idx" instead so the user's name binds to the item.

In the loop over forNodes, a JSVueForNode whose params has exactly one child currently gets a new "$item" identifier appended, which makes the user's parameter the first one, the index. That matches the zero-parameter branch's "$idx, $item" ordering only if the single parameter is meant to be the index. For quick apps the lone name is the element, so it has to move to the second slot. JSParametersNode offers addChild, and I won't assume there is an insert-at-front method. So I take the existing first child, build a fresh JSParametersNode holding "$idx" and then that child, and set it with setParams. The zero-parameter branch already builds its own node the same way.

The comment about the AST being mutated needs rewording to say "$idx" is placed first. Because the mutation persists, a later pass sees two parameters and skips this branch, so it does not double-wrap. I should check whether the reused child's parent link needs updating when it is added to the new node. A test should give a single-parameter for-loop and assert that the params are "$idx" then the original name, and that loops with two parameters stay unchanged.